The AdMob rewarded ads behave like interstitials. When a rewarded ad is already loaded, the listener is told an interstitial loaded. A fresh rewarded load stamps its load time on the wrong ad object, so expiry is tracked badly. The readiness fallback asks the interstitial check. Rewarded loading should report and track itself as rewarded, so callers waiting on rewarded events get them.

In AdMobLoader's rewarded path, the early "already loaded" return calls getListener().onInterstitialLoaded() after beforeNotifyLoaded(). AdLoaderListener has a separate onRewardedLoaded(), so a caller waiting for rewarded readiness probably never hears about it. The load callback a() also calls putLoadedTime(interstitialAd) rather than putLoadedTime(rewardedAd). The later isLoadedTimeout(rewardedAd) check then reads a time that was stored under another key, so expiry is probably judged wrongly. In isRewardedLoaded(), the fallback for a null rewardedAd is super.isInterstitialLoaded(). This all looks like code copied from the interstitial path and not fully renamed.

My fix swaps each of these for the rewarded counterpart and leaves the structure as it is. In BaseAdLoader, isInterstitialLoaded() and isRewardedLoaded() both return false, so the fallback gives the same value today. Still, calling the matching method keeps any future override consistent. A test should check that a repeat load of a loaded rewarded ad fires onRewardedLoaded and not onInterstitialLoaded. It should also check that isRewardedLoaded tracks the rewarded ad's own load time and timeout.